The "subscription already exists" prompt on the plan selection screen is built through helpers with opaque names like `e.g.a.d.w.b`, `i`, `k`, `h` and `a_4.k`. Nobody can tell what the code does or safely change it. The screen should use the standard AndroidX observer and Material alert dialog APIs, with the same message, OK action and cancel behaviour.

`SelectPlanExistsObserver` observes a Boolean from `SelectPlanActivity`. When it is true, it builds a dialog with a helper of unclear purpose. It calls `i` with the "already exists" string and `k` with the OK string plus `SelectPlanDialogOkListener`. It writes a `SelectPlanCancelListener` straight into the internal field `a_4.k`, then stores the result of `h()` in `activity.mDialog`. The `Observer` import is also a short, unclear name. I am mapping these to what they behave like: `androidx.lifecycle.Observer` and `MaterialAlertDialogBuilder`. That gives `setMessage`, `setPositiveButton`, `setOnCancelListener` and `show()`. I use these instead of keeping the field poke, because poking `a_4.k` ties the code to builder internals. The same conversion is going into the other observers and listeners.

The OK handler becomes `SelectPlanDialogClickListener`. That class has to exist and implement `DialogInterface.OnClickListener`. The cancel listener has to be a `DialogInterface.OnCancelListener`. `mDialog` must accept the `AlertDialog` that `show()` returns, which still needs a look. A test should check two things. When the value is true, the dialog shows the message and OK button, and cancelling runs the cancel listener. When it is false, no dialog appears.